ExamEventLogger no longer compiles because it declares two companion objects, and Kotlin allows only one per class. Screens that log through ExamEventLogger.sendPaperParse or ExamEventLogger.instance need a single working companion so those calls keep building and sending events.

Right now the class opens with a companion object that extends ExamEventLogger and exposes instance, which returns the companion itself. It closes with a second, empty companion object. That duplicate is a compile error. The fix is to keep exactly one companion. The empty one can't be the survivor: it has no supertype and no instance, so every call written as ExamEventLogger.sendX or through instance would stop resolving. So I keep the full companion and drop the empty one. I also move the full one to the end of the class, where the empty one sat, which follows the usual Kotlin layout and keeps its doc comment with it.

The companion still subclasses the open enclosing class, so it inherits every sender, including the one that can replace the code before it reaches sendExamServiceEvent. How ExamReportLogger relates to this class still needs a look. A test should check that the class compiles, that instance is the companion, and that a call like sendPaperParse made through the class name still goes out.